The frame class that dispatches the screen's procedures keeps its back-reference to the owning ScreenResult instance in a field called `$main`. The name is unclear and says nothing about what the field holds. Every apply case that needs the screen goes through it, and the constructor that wires the frame sets it, so readers keep stumbling over it. I want the field to have a plain, descriptive name that says it is the screen the frame serves. Dispatch behaviour should stay exactly as it is, and the one place outside the frame that assigns the field should stay in step.

Right now ScreenResult$frame holds one instance field, `$main`, typed ScreenResult. The class comment says that every apply1, apply2 and apply4 case except 43 and 44 dereferences it, so it must be set before any of them run. The zero-argument switch uses it too. Case 36 calls `$define`, case 62 calls `ScreenResult$Initialize`, and cases 147 and 150 call the button click handlers. The static cases call ScreenResult methods directly and never touch the field. The ScreenResult constructor creates the frame and assigns `frame.$main = this` before it builds the ModuleMethod objects that point at the frame.

The problem is only readability. The dollar prefix and the word "main" hint at something special, but the field is just the screen instance whose instance methods the frame forwards to. I want to rename it to `screen`. That matches what the comment already says about it and reads naturally at each call site, for example `screen.lookupHandler(o, o2)` or `screen.dispatchEvent(...)`.

I considered a bigger restructuring, such as passing the screen into the frame's constructor or making the field final. The constructor order already guarantees the field is set right after construction, so that would add churn beyond a rename. Keeping the field a plain, package-visible, mutable instance field keeps the constructor's assignment working unchanged apart from the name. The comment above the field already describes its contract, so it needs no rewording.

Every use has to change together, or the code will not compile. In the frame that means the field declaration itself and the calls in apply0: `$define`, `ScreenResult$Initialize`, `Button1$Click` and `Button2$Click`. In apply1 it covers `androidLogForm`, the one-argument `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormDoAfterCreation`, `sendError` and `processException`. In apply2 it covers `addToFormEnvironment`, the two-argument `lookupInFormEnvironment`, `addToGlobalVarEnvironment`, `addToEvents`, `addToGlobalVars` and `lookupHandler`. In apply4 it covers `addToComponents` and `dispatchEvent`. Outside the frame, the assignment in the ScreenResult constructor has to use the new name. Anything else that reaches into the frame's field by name, perhaps reflective or generated code, still needs a look. A search for `$main` across the project should find any remaining references.

Behaviour around these calls must not change. The void cases still return Values.empty. The boolean results from `isBoundInFormEnvironment` and `dispatchEvent` are still boxed to Boolean.TRUE or Boolean.FALSE. The WrongType handling on symbol casts stays put. Selector 23 is still split between apply1 and apply2 by how many arguments the call passes. Cases 43 and 44 stay static and independent of the field. Unhandled selectors still fall through to the ModuleBody super methods.

For tests, the main guarantee comes from compilation. A small check can still confirm the wiring: after a ScreenResult is constructed, its frame's `screen` field refers to that same instance. Dispatching through one selector per arity should reach the instance methods, say 36 for apply0, 31 for apply1, 34 for apply2 and 28 for apply4. Return values should match what they were before, including Values.empty for the void cases and the boxed booleans. A selector these switches do not handle should still be delegated to the superclass.